The pronunciation result callback, like the other screens that share the speech listener, refers to its live-data holder through an unclear short name and calls unreadable accessors such as j and d. Readers cannot tell that these set or read LiveData values. It should use the proper MutableLiveData type and its named methods, with no change in behaviour.

After handling a result, PronunciationResultCallback reads fragment.speechPlayer. It takes that listener's result holder, or null when there is no listener, and clears it by calling j(null) if it is non-null. The holder is typed as t_2<String>, imported from androidx.lifecycle. From how j and d are used across the related classes, t_2 is probably MutableLiveData, j its setValue and d its getValue. So I can give the local variable the MutableLiveData type, call setValue(null), and swap the import. The null checks and the order of the branches stay as they are.

This only works if the field types agree. SpeechListener has to declare result, results and the other aliases as MutableLiveData at the same time. The other classes that read or write these fields, such as SpeechResultHandler, have to move over together, or the code will not compile. Any other users of t_2 still need a look. A test should confirm that a pending result is cleared to null, and that nothing fails when the listener is absent.